When a player places their last piece of raw food on a campfire whose recipe is not yet locked, the recipe is not locked. No "Campfire produced" message appears either. Placing the last item of a stack should lock the recipe and announce it, the same as placing from a larger stack.

The campfire mixin looks up the recipe from the food stack at HEAD. After placement succeeds, the RETURN handler runs the same lookup again on that same stack, so it can get the recipe id for the lock and compute the cooked output for the broadcast. Placement consumes the player's stack, so when only one item is left the stack is empty by RETURN. The second lookup then probably finds nothing, and no lock is made. I plan to keep a copy of the food at HEAD in a @Unique field and use that copy for both the RETURN lookup and the output computation. Capturing the recipe itself at HEAD would also work. Copying the stack keeps the existing re-query structure and is enough for the output call.

The current test hides this bug because it places from a stack of 2, so one item is still there afterward. I'll change the first placement to a single-item stack, which is the case that used to fail. After that, the test should assert the lock and the message. It should then check that a fresh one-item stack is refused and keeps its count of 1.